The sign-up and password-recovery API interface is hard to read. Its Retrofit annotations use one-letter names (o, f, t, and a fully qualified retrofit2.http.a), so you cannot tell which calls are POSTs with a body and which is a GET with a query parameter. Make the interface read as ordinary Retrofit declarations. The endpoints, payloads and Completable results must stay exactly as they are.

Right now PlayerAccountApi declares createPlayer, resetPassword and sendResetPassword under @o, each taking a body marked @retrofit2.http.a. It declares checkExistingEmail under @f, with the address bound through @t("email"). The Javadoc on checkExistingEmail already says the address goes out as the "email" query parameter. Going by that and by the usual Retrofit shapes, o is probably POST, f is GET, a is Body and t is Query. I'll swap in the named annotations: POST, GET, Body, Query. The paths under /api/2.0/player, the parameter types and the Completable return types stay untouched, so callers see no change in behaviour.

I could keep the short aliases and just add comments, but that leaves the signatures opaque, and the neighbouring PlayerApi interface is getting the same cleanup, so the two should match. The one-letter imports go and the named ones replace them. Other users of the one-letter forms probably still need a look so nothing dangles. A test should pin the HTTP method, the path and the query key "email" for each method. A mock-server check would do it: confirm that three calls are POSTs sending a JSON body and that checkExistingEmail is a GET with email in the query string.